Opening the "Rewards program" tile from the Redeem hub signs the customer out. The program description and its Pending and Completed tabs should show, and the customer should stay signed in. Going back to the Rewards tab should show their points balance again, not a signed-out screen.

Right now `getPublicToken` in `AuthInteractorImpl` fetches the dispensary client's credentials and then calls `login(client.username, client.password)`. `login` does more than return a token. It is the customer login path, and it probably writes the returned token into the stored session, so the customer's "auth_token" gets overwritten or dropped. The rewards program screen asks for a public token, and that request quietly replaces the customer's session. I don't want to add a flag to `login` or restore the old token afterwards. Instead `getPublicToken` will call `apiService.login` directly with the same password grant and client arguments, pass the result through `handleResponse`, and turn any exception into a `DomainResponse.Error` carrying a `GenericDomainException`. Callers will store the answer as "public_token" themselves. I'll update the doc comment to say that stored tokens are left alone.

The test in `RedeemHubTest` taps "Rewards program" and checks that the description text appears. It also checks that `R.id.tab_layout` has exactly the tabs "Pending" and "Completed", in that order. It then asserts that "auth_token" is still set. Finally it presses back and checks that the balance "420" shows again, which proves the session really held.